The apply profile step's validation prompt in DialogPrompt sends DialogEvent.ShowErrorDialog(title, message) and DialogEvent.DismissDialog. DialogEvent is the step's event base class, and that class has no members under those names, so the prompt's calls do not resolve. Both events need to reach the view model's existing branches for showing and dismissing the prompt.

ReferenceUiEventBase is an empty abstract base for what ProfileViewModel.process takes. hg's DialogEvent is a typealias for it, so DialogPrompt's DialogEvent.ShowErrorDialog and DialogEvent.DismissDialog have nothing to resolve to. The view model already has branches for the two meanings, under ValidationPromptViewedEvent and DismissErrorsEvent. So I won't add new event types, which would need new branches. I'll give the base class a companion object that keeps the view's names. ShowErrorDialog becomes a function returning ValidationPromptViewedEvent(title, message). DismissDialog becomes a getter returning DismissErrorsEvent. Capitalized names that aren't types are unusual, but they match the call sites exactly, and the written document intents use the same pattern.

Companion members are reachable through the typealias, which is what makes DialogEvent.X work. The caller also now passes the callbacks as onViewed and onDismiss, so ValidationPrompt's parameters probably need a look. A test should check that each name produces the event the view model already handles, with title and message passed through unchanged.